The audit listing screen passes a bare number, 5, as the request id every time it asks for audit jobs. That covers the first load, pull-to-refresh, clearing the filter, the filtered search and the later reload. The same magic number appears in the home screen and the new-audit-job screen, and the login screen uses bare 1 and 2. Readers have to guess what each number means, and a mistyped id silently sends a reply to the wrong handler. Every audit-jobs request should carry a named, shared identifier for that call. Behaviour should stay exactly the same.

In this activity, every audit-jobs request goes through NetworkConnections with a request id of 5 and a third argument of 1. That covers the initial load in setup, the refresh listener on srl_audits, the clear-filter dialog button and the reload near the end of the class, all of which call GetTripCustomStringRequest. The filter dialog posts to marshaljobfilter through CustomJsongetString, also with id 5. The comment there already notes that the filtered result comes back through getApiData and replaces all the tab lists, just as a full fetch does. Sharing id 5 between the two calls is therefore deliberate: getApiData switches on the id, and both replies should land in the same branch.

The problem is that 5 says nothing by itself. The same number is repeated in the home and new-audit-job activities, and login uses 1 and 2 for OTP request and verify. Nothing ties these literals together. If someone types 6 in one call, the reply is probably dropped or misrouted with no compile-time signal.

I plan to use the named ids from an Events holder in the NetworkConnection package. Audit jobs get GET_AUDIT_JOBS, and the login calls use GET_OTP and VERIFY_OTP in their own file. Both calls in this activity take GET_AUDIT_JOBS, including the marshaljobfilter post, so the branch stays shared. Using two separate ids for fetch and filter is the other option the code seems to invite. I am not taking it, because it would need a second case in getApiData and would go against the documented intent that filtering replaces the lists the same way a full fetch does. I am also leaving the trailing 1 alone. Its meaning is unclear from here, and renaming it is a separate concern. The URLs and token handling stay as they are.

The main edge case is value compatibility. The request methods take a numeric id today, and getApiData and getErrorData switch on it. GET_AUDIT_JOBS needs to equal 5, and it needs to be a compile-time constant, or a switch label using it will not compile. I still need to check the getApiData and getErrorData switches in this class, and in the sibling activities. Their case labels should probably move to the same constants, so that the sending side and the receiving side cannot drift apart. The new import also has to go into each activity that uses Events: this one, home, new audit job and login.

A small test can pin down that Events.GET_AUDIT_JOBS, GET_OTP and VERIFY_OTP keep their current values of 5, 1 and 2, and that the values are distinct. Beyond that, a quick manual pass is enough: load, refresh, filter and clear the filter on the listing screen, and check that the tabs fill and the spinner and progress bar stop in both the success and error paths.